Closing the floating selection panel goes by different names in different places: some screens call one method to hide it, others call another. Every click handler, including the district/role picker, should close it through one consistent call with no change in visible behaviour.

In RoleClickListener.onClick, clicking the district that is already selected only closes the popup through hidePopup. Clicking another district sets selectedDistrict first so the listener sees it, calls onDistrictChanged, updates the title from selectedDistrict.name and then closes the popup. The bill tab clicks use dismissPopup for the same job. I am moving every caller to one hideOverlay method. On the view, the listener field becomes handler and setSelectedTitle becomes setTitle5; that second name is unclear, but I will use it as the view defines it. Adding an alias would leave two names in place, so renaming the callers is cleaner.

The order of steps has to stay exactly as it is. The unused server and role locals also stay, since the role local still reads item.role. GameItemClickListener, DistrictRecordCallback and DistrictServersCallback need the same renames, along with districtAdapter. A test should check that reselecting the current district only closes the overlay and does not notify. It should also check that picking a new district updates selectedDistrict before onDistrictChanged runs, then sets the title and closes the overlay.